HeaderWithIcon and ProductConfirmHeader each lay out the same header by hand: the product icon, then the title and the subtitle, each only when it has text. The two copies can drift apart. There should be one shared layout for both screens, so they stay visually identical.

Today HeaderWithIcon builds its own Column with horizontal padding of 24.dp and start alignment. In it, ProductConfirmationHeaderIcon runs with triggerAnimation set to true. After that comes the title with a 16.dp spacer and AppTheme.typography.title, and the subtitle with an 8.dp spacer and subtitleStyle. Each text is skipped when it is null or empty. ProductConfirmHeader in product.confirm repeats that Column without the horizontal padding, passing headerState.serviceIconRes and its filtered title and subtitle. This is plain duplication, and any spacing or style tweak would need to be made twice.

I'll move the Column body into a public composable next to ProductConfirmHeader. It takes a modifier, a nullable @DrawableRes icon, and the title and subtitle. ProductConfirmHeader already shows how to call it. Keeping HeaderWithIcon's padding outside, applied through the modifier it passes in, leaves the existing look unchanged. Putting the padding inside would change ProductConfirmHeader instead. That file needs the DrawableRes import. A screenshot test of both headers with and without empty strings would confirm nothing moves.